After reset(), a reused SongDetailModel_ does not match a freshly created model. Its position becomes 0 and its click listener becomes null, but a new model's defaults are different. Reset should restore the real defaults so that a recycled model compares, hashes and behaves like a new one.

Right now reset() clears the generated listener fields and song. It calls super.setBackgroundColor(0), super.setShowTrackNumber(false), super.setPositionInList(0) and super.setOnItemClickListener(null). The comment says the goal is for a reused instance to compare and hash like a fresh one. Position 0 and a null listener probably do not match SongDetailModel's own initial values, which are a position of -1 and a click listener that does nothing. A reset model would then differ from a fresh one in equals and hashCode. It could also pass a null listener to code that expects a non-null one. I want the reset values to match those defaults, not to make every field nullable and guard against null. So position goes to -1 and the listener becomes a lambda taking (song, position) that returns kotlin.Unit.INSTANCE. I will update the comment to match.

MediaDetailsImageModel_ needs the same alignment. Its item and onButtonClicked defaults get the same treatment there. setOnOverFlowListener(null) stays as it is here, and it still needs a check that null really is its default. The same goes for any other generated models.

A test should reset a populated model and assert two things. First, it equals and hashes like a new instance. Second, its position is -1. It should also check that invoking the click listener after reset does not throw.